The club-insert coroutine and its sibling coroutines no longer build against the updated shared API layer. The result type now has a loading state that the `when` must handle, the success payload no longer types directly as the status response that `WhistleApiResults` expects, and token renewal is now `login`. The goal is for the code to compile again with unchanged behaviour.

Today `insertClubCoroutine` stores the result in `settingsResult` and then branches on it. The success branch passes `insertClubResult.data` straight into `WhistleApiResults(1, …)`, and the expired-token path calls `accountViewModel.signIn(onSignInWithPassKey)`. The shared result type probably gained a `LoadingState` variant, so the `when` is no longer exhaustive. The success data is probably typed more generally than `StatusResponse`, and the view model's renewal method is probably now `login`. Each of these breaks compilation here, and the same three breaks appear in the sibling coroutines in `app.auth2`.

I'll add an empty `LoadingState -> {}` branch, because a loading value needs no action at this point. I'll cast the success data to `StatusResponse`, which is the type `WhistleApiResults` takes. I'll switch the renewal call to `login`. A cast is blunter than tightening the generic type, but the generic type lives in other code that I still need to look at. If the data is ever something other than `StatusResponse`, the cast throws. A test should check that a successful insert still writes status 1 with the data and does not reset timeouts, and that a `token_expired` 401 while signed in calls `login`.